The age calculation is sometimes off by one around leap years. Someone born on 1 March of a non-leap year appears to turn a year older on 29 February of a leap year. Someone born on 1 March of a leap year appears not to have had their birthday yet on 1 March of a non-leap year. Age should change exactly on the calendar birthday, whether either year is a leap year or not.

The method takes the difference in `Calendar.YEAR`. It then subtracts one when `now`'s `DAY_OF_YEAR` is less than `dob`'s. That ordinal depends on whether the year is a leap year: after 28 February, every date has a number one higher in a leap year. So take a birth date of 1 March 2012 (a leap year) and today's date of 1 March 2023. The comparison sees 60 < 61, and the result is one year short on the birthday itself. The reverse case happens too, where a birthday is counted one day early. The fix is to compare calendar position directly. The birthday has not come yet if the current `MONTH` is earlier, or if the month is the same and `DAY_OF_MONTH` is earlier. I'll also reword the example comment to use real dates instead of day numbers.

A 29 February birth date is the odd case. In a non-leap year, 28 February still counts as before the birthday, and 1 March counts as after it. Tests should cover these cases:
- born 1 March 2012, today 1 March 2023, expect 11;
- born 1 March 2011, today 29 February 2024, expect 12;
- same month, day before and day of the birthday;
- the Feb 29 case, so its behaviour is fixed deliberately.